When a rewarded video plays and the user leaves the app from the ad, the reward host gets a second success report for the same video. That double-counts rewards. One playback should report success exactly once, and leaving the app should only prepare the next video.

Right now VideoServer.onRewardedVideoAdLeftApplication calls m_server.receiveRewarded6677SuccessOrFailAndType(true, Rewarded6677Video) and then loadRewardedVideoAd(). The playback path already reports success once, so tapping through the ad to leave the app reports it again. Leaving the application is not a reward event; it only means the ad took the user elsewhere. I'll drop the report from that callback and keep the reload, so the next offer still has a video coming. I could instead dedupe on the server side, but removing the stray call at its source is simpler. I still need to check that no flow depends on this callback as its only success signal.

The test should pin this down. In videoPlaysWhenLoadedElseLoadsAndSkips, after offer(true) returns "V", host.got is "[true Rewarded6677Video]". After calling onRewardedVideoAdLeftApplication on the VideoServer instance, host.got must be unchanged. The existing unloaded-video branch and destroy checks stay as they are.